The wallet history screens (bot wallet, all, deposit, transfer) each build their date filter by hand. Each one borrows the filter row from the orders module, hides the cancel and market buttons, falls back to a default last-90-days range itself, and hosts its own date-picker bottom sheet with collapse-then-dispatch logic. That sheet wiring is copied across screens almost line for line, and wallet history depends on an orders UI component for no good reason. I want one shared wallet-history date filter that owns the picker. Each screen should only supply its current range and react to a chosen or cleared date, keeping its own extra filter sheet and badge.

Today BotWalletHistoryScreen calls OrdersHistoryFilterRow with showCancel and showMarket set to false. It passes uiModel?.selectedDate or createLast90DaysRange() as the range and expands firstSheetState when the date button is tapped. Inside bottomSheetContent it renders a Bit24ProBottomSheet holding DateSelectionSection. That section collapses the sheet, then sends BotWalletHistoryUiAction.OnDateSelected with the range, or with null on cancel. The All, Deposit and Transfer tabs repeat the same pattern with their own sheet states and actions. The All tab also passes showFilters = false and an empty onFiltersClicked.

The cause is that the row and the picker are separate pieces that every caller has to join up. A component in the wallet_history presentation package, HistoryDateFilterRow, can own the date sheet internally and expose only range and onDateSelected. It keeps showBadge and onFiltersClicked so screens with an extra filter still work. One option is to keep OrdersHistoryFilterRow and only pull out the sheet. That would keep the cross-module dependency and the flag toggling, so I prefer a purpose-built row. The nullable range goes straight through, so the 90-day default has to be applied inside the new row. Otherwise the displayed label changes.

For this screen, I drop the first sheet block, the DateSelectionSection and createLast90DaysRange imports, and the orders import. The selected range arrives through onDateSelected and is sent as OnDateSelected. The thirdSheetState filter sheet and the badge condition stay as they are. firstSheetState may now be unused, and I need to check where it is declared and remove it if so. The same applies to btmDate and bottomSheetStateDate in the tabs. The All tab loses its bottomSheetContent entirely, so scope and filterSheetState there probably become dead too, and it relies on the new row hiding the filters button by default. The new row must also reproduce the old cancel behaviour of sending null to clear the filter.

Tests should check a few things. Picking a range sends OnDateSelected with that range. Cancelling sends OnDateSelected(null). Dismissing sends nothing. With no selection, the row shows the last-90-days range. The badge still shows when a non-All transfer type is selected. The filters button opens the type sheet.